The presenter, like many classes across the app, refers to Kotlin runtime classes through unclear short aliases such as gv.Pair, tv.Intrinsics and Intrinsics.f. This makes the code hard to read and ties it to odd names. It should use the standard Kotlin runtime classes and method names instead.

Right now PostPurchaseSurveyPresenter imports Pair from gv and Intrinsics from tv. Its constructor null-checks analytics and sendPpsUseCase with Intrinsics.f, passing each parameter's name. From how it is used, f is probably the parameter null-check. The cryptic package and method names hide what the calls do. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The behaviour stays the same: each argument is checked with the same name string before it is assigned to the field.

The same mapping applies elsewhere, so I'm doing it across files rather than one class at a time. Other classes use the gv, sv and tv aliases the same way, including gv.Unit, sv.Function0 and sv.Function1, and tv.Lambda. Each has a standard Kotlin class to switch to, and Unit.a becomes Unit.INSTANCE.

Some aliases are probably left alone on purpose. tv.h_2 has no clear Kotlin equivalent, so it stays. I still need to check that every remaining use of gv.Pair compiles against kotlin.Pair. A build plus a test that null arguments to the presenter constructor still throw would confirm nothing changed.